The view binding classes for screens like the history screen spell out every resource id through the full `com.serville.callavan` path. That ties them to one package name and clashes with the rest of the code, which refers to resources through the plain `R` class. Ids should resolve through whichever `R` is in scope, so the bindings keep compiling and binding the same views across all screens.

Right now `bind` in `ActivityHistoryBinding` sets `id` to `com.serville.callavan.R.id.tb_main`, `txt_deal`, `txt_service`, `txt_store`, `vw_deal`, `vw_service` and `vw_store`. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` on null. The lookup logic is fine. The problem is only the hard-coded package qualifier on `R`. If the app's resource namespace or package differs from `com.serville.callavan`, those references stop compiling or point at the wrong class. I'll refer to `R.id.*` by simple name and leave each lookup, the null checks and the View-typed presence checks for the `vw_*` ids exactly as they are. I won't add an import for a specific package, because that would just move the same hard-coding to the top of the file.

For the short name to work, `R` has to resolve to the app's resource class. That means the binding sits in a package where `R` is visible, or it imports the right `R`. I still need to check that. I also need to check that nothing imports `android.R`, which would shadow it and quietly resolve to framework ids. The same edit is needed across the other binding classes, such as image preview, service history, promo code and profile update. A test should inflate each layout, confirm `bind` returns a binding with every field non-null, and confirm a layout missing one of these ids still takes the `missingId` path.